The group-parameters selection dialog still draws its picker with a wheel widget that is private to the simu module. Other modules use the shared wheel picker from the component widgets library. This dialog should switch to that shared picker so that the module stops keeping its own wheel copy. The behaviour must not change: the picker opens on the current choice, the label updates as the user scrolls, and the selection that gets submitted is the one shown on the wheel.

The dialog now builds the wheel from the module's own package. It turns cycling off, sets an extra item height of 44 and a text size of 20 on the view, wraps the name list in that package's ArrayWheelAdapter, sets the current item to selectedIndex, and registers an ItemSelectedListener. That listener writes names[index] into typeView and updates selectedIndex, which is the value submit reads. To move to com.evlavo.component.widgets.wheel I need to change the imports and adapt to that API. Its ArrayWheelAdapter takes a context and an array, so I pass activity and names.toTypedArray(). Text size goes on the adapter as an int (20), and the adapter is attached with setViewAdapter. Selection changes come through addChangingListener with an OnWheelChangedListener, whose onChanged gives the new index as its third argument, and the listener body stays the same.

I have no direct equivalent for setCyclic(false) or the 44 extra item height, so I drop them. I need to check that the shared wheel does not cycle by default and that its row height still looks right. Because the callback now fires on every change rather than only when the wheel settles, selectedIndex follows the wheel more closely. A test should open the dialog on a non-zero index, scroll, submit, and confirm that the reported item matches the label. I should also check whether anything still uses the old wheel package.